In the supply hall's "more filters" sheet, the payer and IOU choices are mapped to server codes by comparing the chip label with hard-coded Chinese text. In any other locale, such as Uyghur, choosing "pay with platform" or "no" never matches, so the filter sends "1" instead of "0" and returns the wrong orders. The mapping should work in every supported language.

Right now the filter-confirm handler takes the first selected FlowItem from flPayer and compares its name with the literal "平台付" to set payBelongs. It does the same for flSupportIous against "否" to set hasIousAmount. A match gives "0" and anything else gives "1". The chips probably show localized text taken from R.string.mtl_order_pay_with_platform and R.string.mtl_common_no. Under a translation the labels differ from those literals, so both flags quietly become "1". The existing comment even admits that the string resource has to equal the literal. The smallest fix is to compare against the same resources, resolved through the flow layout's own context with flPayer.getString and flSupportIous.getString. That way the comparison always uses the text the chips actually display. Switching to ids or indices would be sturdier, but it would mean changing how FlowItem is built, and label matching is the existing pattern. When nothing is selected, firstOrNull leaves the fields unchanged as before.

The test should run under the Uyghur qualifier and tap the chips by their resource strings, not Chinese text. It should check that only the orders with payBelongs 0 and hasIousAmount 0 remain, and look up the filter title and payment-method assertions through resources too.